The Javadoc on the refund list test class refers to the scenarios as "Job 111" and "Job 45". Those numbers are internal bookkeeping and mean nothing to a reader. The comment should describe the child and teacher refund flows in plain terms, with the numbering dropped.

The class comment describes two flows. The first is a child's refunds under menu a75, type 1: the list asks for the child's own refund bills, shows them in a phone-sized window, and a tap opens the details, where the 通过 and 拒绝 results read on their pills with real fonts. The second is the teacher's menu a75, which lists classes via RefundTeacherListActivity for today, and a class opens its type 2 refund bills. Each flow is introduced with a job number. That label tells a reader nothing about the behaviour, and it ties the prose to a numbering that probably appears elsewhere too.

I'll strip "Job 111," and "Job 45," and keep every factual clause as it is. That means the second flow starts a new sentence with a capitalised "The teacher's menu a75". Nothing executable changes, so there is nothing new to test. Other test classes probably carry the same labels and still need a look.